The two shared banner listener classes have names that don't say which ad network they serve. AdListenerAdapter handles Google Ad Manager banners and BannerAdListener handles Audience Network banners. ActivityHomeMain has to alias them on import just to read clearly. Rename both so each says which network it belongs to, and update every screen that uses them.

Every banner site follows the same pattern. ActivityMatchList, ActivitySeriesList, ActivityHomeMain, CommentaryFragment, MatchSummaryFragment and the fixtures fragments call AdListenerAdapter(context, container, n) on the Ad Manager view, and they pass BannerAdListener(context, container, n) as the Facebook AdListener in the load config. Neither name tells the reader which network it is for. ActivityHomeMain works around this with import aliases (AdmobBannerListener, FacebookBannerListener), which makes the confusion worse because the same class shows up under two names. So I'm renaming the classes to AdManagerBannerListener and AudienceNetworkBannerListener instead of spreading more aliases.

Constructor arguments stay the same everywhere, including the numeric placement codes (9, 7, 8, 6, 3, 12, 10, 5, 2, 1). I'm not touching the load-flag ordering or the surrounding comments. The listener classes themselves also need renaming, and that probably means renaming their files. After that, any other references still need a search. The fixtures fragments live in the ads package and don't import these classes, but they still reference them by name. The Facebook listener must still satisfy com.facebook.ads.AdListener. The check for this change is a clean build plus a grep that finds no leftover references to the old names.